On the commission-to-balance screen, an amount slightly above the commission still gets through: with 30.00 available, entering 30.5 is sent to the server. Text that is not a number, such as ".", crashes the screen. Amounts above the commission, to the cent, should be refused, and non-numbers should be treated like an empty field.

Today the submit branch parses the trimmed text with Double.valueOf and does not catch the NumberFormatException, so input like "." crashes the activity. It then cuts both the input and money1 to int before comparing. That means 30.5 against a commission of 30.00 compares 30 with 30, passes, and sendData gets the untruncated "30.5". The same int comparison also lets a negative amount through. I'll wrap the parse in a try/catch. On failure it shows the existing "请填写转入金额" toast and breaks out of the case. I'll drop the int conversion and compare inputDouble with money1 directly, so the existing "转换金额大于账户佣金余额" toast fires for anything over the real balance.

I also want to refuse values that parse but make no sense. Writing the guard as !(inputDouble >= 0) catches negatives and NaN in one test, since NaN fails every comparison. Infinity is caught by the money1 comparison. The typed text still goes to sendData unchanged. The test should check that "40" and "30.5" get the over-balance toast, that "." gets the fill-in toast, that no Member/ChangeBalance request is made, and that ShareMoney stays "30.00".